The shared field on AppContext that holds the name of the entry currently being worked on in the file browser is called lastTitle. The name reads like a leftover screen title, yet the field actually holds a file or directory name. Forms and tasks use it to build paths and to rename, set flags, pack and unpack files. The field should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

Today the flags form builds its target path from currentFolder plus AppContext.lastTitle, skipping the name when it is "..". It creates the flags ChoiceGroup only for entries other than "..", and later passes the same concatenation to FileUtil.setReadOnly and setHidden. The rename form, the info form, the save and export tasks and FileBrowser.enterEntry all read or assign the same static field. In enterEntry it is set to the selected item's file name, or, at the root, to "fav:/", "null:/" or a name ending in '/', so it clearly stands for the current entry and not a title. I am renaming it to currentEntry. A getter or a local alias would leave the misleading name in place, so I rename the field itself at every use.

This is a pure rename, so every reference has to move together, or the build breaks. Comments that name the field have to be updated as well, such as the ones in SaveFileTask, ExportTask and FileInfoForm. Other files probably use it too, so I will search the whole project for lastTitle before I am done. The ".." checks have to stay exactly as they are, because commandAction reads flagsGroup without a null check and relies on OK never being added for "..". A test should show that the flags, rename, pack and unpack operations still act on the same path as before, and that ".." still shows no flags group.